On the tenure brand analysis page, a detail response with an empty message list crashes the fragment, both when the detail block is filled in and when the first pie slice's title is picked. There is a second problem: once a response hides the detail text and the "查看" button, later reloads never show them again, even when message 0 has a detail. The page should survive an empty list and show the detail whenever a reload brings one.

In onSuccess of GetCustomerAnalysisDataDetail, the code stores bean.getMessage() in messageList and then calls messageList.get(0).getMessageDetail() with no check. An empty list throws IndexOutOfBoundsException there. The same thing happens later in initPieData, where messageTitleId comes from messageList.get(0). A second problem is in the else branch. It sets tenure_customer_list_look and tenure_customer_detail to GONE, but the if branch only sets the text and never sets visibility. So once the views are hidden they stay hidden for the life of the fragment.

I'll guard both reads with messageList.isEmpty(). An empty list sets messageTitleId to null, so no title is selected, and it takes the hiding branch. The list button probably needs a look to confirm how it treats a null id. I'll also make the if branch set both views to VISIBLE, so every reload sets the visible state again instead of hiding it only once. I'm keeping the existing rule that message 0 alone decides. The car fragment gets the same guards and visibility fix, and the from fragment gets the guards. A test should load an empty message list without a crash, then load a response whose first message has a detail and check that both views are visible.